The media tests for the supplier app miss two jobs. The video test taps 1.5x and sees the button selected, but never checks that the video actually plays faster. Under Robolectric the player has no playback speed, so setting it fails and nothing catches this. The picture job (H6) is covered only through the goods edit form. Nothing covers the 素材 (material) flow: publish a material with picked pictures, open them from its detail in the image browser, swipe, save and share. Both gaps should be covered so these user paths cannot break unnoticed.

Right now the video case in MediaJobsTest taps text_15x, then asserts that the button is selected and that layout_setting is shown. That only proves the controller's UI reacted. It says nothing about the VideoView's real speed. Under Robolectric the media player's getPlaybackParams answers null, so the controller's speed setting fails underneath and the test can't tell. I want the test to read video_view's getSpeed and expect 1.5f, and to check that getCurrentPlayState is still STATE_PLAYING, so a failed speed change that stops playback also shows up.

For that to pass, the player needs a speed to hold. I'm adding a shadow of MediaPlayer, ShadowMediaPlayerSpeed. It extends ShadowMediaPlayer so the data-source and state behaviour the existing tests rely on stays, and it only keeps the PlaybackParams it is given, starting at speed 1f. It has to be registered in robolectric.properties so every test picks it up, not just this class. The alternative is to loosen the assertion to the selected state, but that is what hides the bug.

The H6 coverage currently lives in picturesPickedInTheEditFormComeBackToIt. That test goes through the goods edit form: it touches the add cell, answers the picker with two photos, and waits for three adapter items. I'm moving H6 to the 素材 tile, where picked pictures travel furthest. They get published, come back from the server, and open in MaterialImageBrowseActivity, which has its own save and share buttons. The picker answer is the same in both places, so I'm pulling it into a pickTwo(Activity) helper. The helper takes the next started activity for result, asserts EXTRA_ALLOW_MULTIPLE, and answers it with RESULT_OK and a ClipData of two file URIs. The wait for three items stays with the caller.

The new test logs in a user with a supplierId and taps 素材, then the right button. It fills edit_title and edit_desc, grants the storage permissions, touches the add cell, picks two pictures and taps 发布. It then checks the backend: the tenant's dynamics are no longer empty, and materialUrl parses to two entries. Back on the list it taps the title and waits in the detail for media_view to show an M2ImageView. It clicks the first image and checks that the browser holds two imageInfos. Next it sets vpBrowse to page 1 and waits until pagerAdapter.currentPage is a MaterialBrowseImagesFragment with a loaded drawable, then checks that page's url matches imageInfos.get(1).

Save should produce the 保存成功 toast and an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Share should add a "ShareDialog" fragment to the page's child fragment manager. The test reads imageInfos, vpBrowse, pagerAdapter, currentPage, imageView and imageInfo directly, so their visibility from the test still needs a look.

There is one edge case in layout. On Robolectric's default screen the upload form probably pushes the picture grid out of room, so the touch on the add cell would miss. I'm pinning this test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the screen the start uses, rather than scrolling the form. The image load and the save both run off the main thread, so the check right after each goes through waitFor instead of a single idle. The class comment also needs to say H7 plays at the speed set and H6 now runs through 素材.